Sprite and background images loaded from assets come out broken or fail to decode. The stream is read once to get dimensions and then read again for the actual bitmap. The second decode should receive the image from its start, so that sprites and backgrounds load correctly.

Right now, for each asset whose name contains "sprite" or "background", I open an InputStream and call BitmapFactory.decodeStream with bitmapOptions. That first call probably only reads bounds. I then decode the same stream again with options to get the real bitmap. The first decode has already consumed bytes. So the second decode starts somewhere in the middle of the data and gets garbage or null. The fix is to rewind the stream between the two decodes by calling is.reset() right after the bounds pass, in both the sprite branch and the background branch.

I could close and reopen the asset instead. But the stream returned by the asset manager probably supports mark/reset, so a reset is the smaller change. If some stream does not support reset, it throws IOException. That is worth checking against how the surrounding code handles exceptions. A test should confirm that both kinds of asset decode to a non-null bitmap whose size matches the bounds from the first pass.